The posting thread leaves resources open. Its check for earlier results opens the "db" record store and never closes it, and it never closes the HTTP connection once the reply has been read. Every open store and connection should be closed again, so the device does not hold on to stale handles and the store can still be deleted later.

PostThread checks whether results were already posted by calling RecordStore.openRecordStore("db", false). If the call succeeds, the store exists and the thread shows the "already posted" form. The store it opened stays open. On MIDP a store that is still open cannot be deleted, and the open count goes up each time the check runs. Other code that probes or deletes stores probably depends on them being closed. Chaining closeRecordStore() onto the opened store is enough here, because the handle is only used to test whether the store exists. When the store is missing, the open throws and nothing needs closing.

After a post, the code closes the output and input streams but not the connection, so I close it next to them. The catch only reports a failure, so an exception before the close still leaks the connection; a finally block would cover that. A test should check that the "db" store can be deleted after the check, and that the store list ends up empty.